In the test for pausing and resuming the game, the surface view is held as a plain View and cast to MySurfaceView three separate times, once for each sensor-listener check. That repetition is noisy and makes the test harder to read. The view should be typed correctly once so the assertions stay simple. The test's behaviour must not change.

Right now pauseStopsBothThreadsAndSensorsAndResumeMakesThemAnew gets the first child of the activity's android.R.id.content ViewGroup and stores it as a View. It then casts that same variable to MySurfaceView inside each hasListener assertion: once after pressing MENU, once after pause, and once after resume. The only thing the test needs this view for is to be the sensor listener, so the general View type gains nothing. The cleaner way is to cast once where the variable is declared and type it as MySurfaceView.

With that, the three assertions use the variable directly. The View import is probably no longer used anywhere in the file, so it can go. I should confirm no other test in the file still refers to View before dropping it, or the file won't compile. ViewGroup is still needed for the findViewById cast. Moving the cast up changes when a wrong child type would fail: it fails at the assignment instead of at the first assertion. Either way the test fails, so nothing meaningful changes. The assertions stay the same: the listener is registered before pause, gone after pause, and back after resume, and frames stop advancing while paused.